The cut-off filter for the backup card reader takes its parameters as `edge`, `sw` and `sh`, with a doc comment about "edge and scale". They are really a margin and the crop width and height in rendered pixels. The names should say what the values are, so the cut test reads correctly.

`CollectCutFilter` binds a pass and three floats so that `BackupCardReader.isCut` can be used as a one-argument `(Rect) -> Boolean`. In the reader, the values passed to `isCut` are `EDGE_MARGIN * pass.scale` and `pass.width * pass.scale` and `pass.height * pass.scale`. The comment there says these are the crop size in rendered pixels and the margin in crop coordinates. So `sw`/`sh` are not scale factors and `edge` is a scaled margin. The doc comments saying "edge and scale" mislead the reader.

I rename the fields to `margin`, `cropWidth` and `cropHeight` to match the locals I'm also renaming in the reader from `maxCell`/`maxRow`. I update both KDoc lines as well. The argument order into `isCut` stays the same, so behaviour is unchanged. The thing to watch is that I don't swap width and height while renaming. A test could feed a rect hugging one edge of a non-square crop and check that the filter and a direct `isCut` call agree.